The preference accessors `getSpeak()` and `getAlphabets()` have names that hide their meaning. One returns the spoken repeat count and the other returns the index used to pick a speech language code. Call sites are hard to read because of this. The same values should be read under names that say what they hold, with no change in behaviour.

In this click listener, `speak` is called with `Integer.parseInt(prefs.getSpeak())` as the repeat count, starting at index 0. The word comes from the clicked position, and the voice comes from `LanguageCodes.speakCodes[prefs.getAlphabets()]`. Neither name says what it returns. The parsed string is a repeat count, and the int is used only as an index into the speech codes, so I am switching these calls to `getRepeatCount()` and `getAppLanguageIndex()`. The rename belongs on the preferences class rather than in local helpers or wrappers, because the same pair of reads appears in both speak adapters and the repeat-count read appears in both follow-up speak tasks. All of those call sites have to move in step, or the build breaks. The menu handlers still write the "Speak" key directly, so the accessor probably has to keep reading that key.

Behaviour must stay exactly the same. A non-numeric count or an out-of-range index still throws inside the try, and the click then does nothing. I should also check the other callers and the preferences class itself. A test should pin down that `getRepeatCount()` returns what was stored under "Speak". It should also check that a click plays with that count and with the same language code as before.